Fragments built on BaseMvpFragment get their binding typed as plain ViewBinding, so each subclass has to cast it to its own binding type to reach its views. There is also no place for one-time view setup that runs after the binding's root is placed in the reused container. Subclasses need typed binding access and a dependable once-per-instance setup point.

BaseMvpFragment already declares a VB : ViewBinding type parameter, but both the binding property and the abstract createBinding return type are plain ViewBinding. Subclasses therefore receive an untyped binding and must cast it. I'll type both as VB. Existing overrides of createBinding that declare ViewBinding as their return type will then stop compiling and need to return their concrete binding, so I have to go through the subclasses. The rootContainer is a lazy FrameLayout returned from every onCreateView call, and the binding is created, added to it, and read by initLoadService only inside a guarded branch that, judging by the container comment, runs once per instance.

For the setup hook I'll add an open, empty onBindViewAttachedRoot and call it in that same branch, right after initLoadService. That way it sees both the attached root and the load service. Putting it in onViewCreated would repeat on every view recreation, which is what the hook must avoid. Other fragments built on BaseOnceBindingFragment are moving to onBindingReady, so that name stays free for this base class. A test should confirm the hook fires exactly once per instance even when onCreateView runs more than once.